In SnapshotMap, the loop that wraps repeated-field values as unmodifiable lists uses the variable name `entry2`, and `put` takes parameters named `obj` and `obj2`. These names say nothing about their role. The code should read clearly so maintainers can follow it, with no change in behavior.

The map freezes repeated fields in two loops. The first loop, only partly visible here, works on a variable called `entry`. The second loop walks `entrySetIterable()` with a variable called `entry2`. For any key cast to `FieldSet2.FieldDescriptor` whose `repeated` flag is true, it replaces the value with `Collections.unmodifiableList`. The `2` suffix makes it look tied to the first loop's variable, but the two loops have separate scopes, so `entry` can be reused.

The `put` override casts its first argument to `FieldDescriptor` and passes both arguments to `super.put`. Naming them `key` and `value` matches the existing comment and the usual Map contract. This is a rename only: the casts, the `repeated` check and the wrapping stay exactly as they are, so no test should change. The only risk is a name clash, and the loop scopes rule that out. The other file changes probably do similar cleanup and need a quick look to make sure they stay consistent.